PDFTimePointsCollector misbehaves in two places. Cloning a collector created without settings fails or loses its maximum observation limit. After deserializing into an existing instance, stale cached time-point data can linger. Clones and reloaded collectors should reflect the correct configuration and current data.

Right now clone() always calls new PDFTimePointsCollector(settings). When a collector is built with the no-arg constructor, settings is probably null. Passing null into the settings constructor likely either throws or leaves maxNumObservations at a default, so the clone ends up with a different limit than the source. I'll branch on settings. If it is non-null I keep the current path. Otherwise I use the no-arg constructor and copy maxNumObservations across directly. Collected points stay uncopied, as the existing comment says. Copying every field by hand would not fit the documented intent.

In the read path, observedTimePoint is cleared but obserTimePointArray is not. That array looks like a cached array form of the observed points. If it stays set, later reads could return points from before deserialization. I'll null it right after the clear so it gets rebuilt lazily, which I still need to confirm in the getter. Tests should clone a settings-less collector and check that maxNumObservations is preserved. They should also deserialize into an instance that already has a built array and check that queries return only the new points.